Converting a project whose entry file has an empty `main` goes wrong when declarations follow `main` in that file. `main` should stay exactly as written, and the later declarations should come through unchanged. No later function should be picked up and rewritten as the entry.

In NUIBAppEntryAddVisitor, once a function definition has matched as the entry, the visitor checks its children. If there are fewer than three, or the body at children[2] has no statements, it returns PROCESS_CONTINUE and the traversal goes on. The checker still holds its match, so the next declaration it meets can be taken for the entry. Here that would be `helper` after the empty `main`, which would then be rewritten even though the file is meant to stay unchanged. I return PROCESS_ABORT on both early exits so the traversal ends once the entry has matched, whether or not the body is rewritten. Clearing the checker's match instead would also work, but stopping is simpler and fits the fact that there is only one entry. I add a comment to explain why.

For the test, I convert src/empty.c with entry `main` and assert on the output. It must show the includes, the empty `main` body, then `static int count;` and `helper` returning `count`, all left as they were.